On the pet photo screen, if a photo is picked but its upload cannot even start (for example, the device is offline), a failure toast appears but the loading dialog stays up. The screen looks busy forever and the user is stuck. When the start request fails, the user should see the error message and the loading indicator should go away, so they can retry or carry on using the screen.

Today the error path for a failed upload start is PetPhotoUploadErrorTask. Its run method only shows a toast with the message through UiUtil.showToast, and its doc comment says outright that no loading state is changed. Presumably loading is shown earlier, when the photo is handed over for upload, and the success path hides it. The failure path never does, so the dialog stays open. The fix belongs in that task: after the toast, call hideLoading on the owner's activity, and update the comment to match. I'd rather put it there than have the activity hide loading before it starts the request. The task is already the one place that reacts to this failure, and the loading state should end where the request's outcome is handled. I should still check that hideLoading does no harm when loading is already hidden.

The test lives in ComPetPhotoActivityTest. It signs in, makes a team with a cat, opens the activity for that pet, and waits for the photo list to load. It taps the last grid cell, which is probably the add tile, after allowing the camera. Then it delivers a photo while AppHost.offline() is active and waits for exactly one toast. What it must pin down is that ShadowDialog.getLatestDialog() is no longer showing. Counting toasts alone would pass even with the current code.